Theme parsing has two failures. A stack entry whose JSON is null breaks the resolution loop. And colors given with an alpha value produce wrong hex when the alpha is below 16, because the alpha part comes out as one digit. Themes with these values should load, and their colors should come out right.

The resolution loop in ThemeUtils peeks a Struct from currentStack and reads its json field right away, then uses it to resolve refs. If a pushed node carries a null json, probably because a ref pointed at nothing, the later reads fail with a null dereference. I think the simplest fix is to pop that entry and continue, so the rest of the stack still resolves. I would rather do this at the point where the node is consumed than chase every place that pushes it. I should still check that nothing expects output for a skipped node.

In the color parsing, alpha is the parsed factor times 255, cast to int, and turned into hex with Integer.toString(..., 16). That gives no leading zero. Any alpha from 1 to 15 becomes a single character, and the "#" swap then builds a seven-digit color that reads wrong. Formatting with "%02x" under Locale.US always gives two lowercase digits. The alpha > 0 guard stays as it is. Tests should cover a small factor such as 0.05, which gives 0c, a full factor of 1.0, which gives ff, and a theme with a null ref node that still loads.